The local database synch code identifies a script by its script id and domain id, but it uses a key type named for scripts while the rest of the domain layer treats the same pair as a service's identity. The sync writer should identify scripts the same way ScriptStore and ScriptInfo do, so lookups on an incoming script (is it already stored, what is its row id) go through one consistent identity type. What gets stored and when must not change.

Right now LocalDbSynchWriter builds a ScriptKey from the synch object's getScriptId() and getDomainId() in three spots. The first is the needsStore check against ScriptStore.hasScript. The second is in writeScript for a DataSuperScriptSynch, where the key goes to ScriptStore.findScriptId. The third is the later hasScript check together with aScriptVersionNumber and aScriptLastUpdated. The key is only ever passed to ScriptStore's lookup methods.

ScriptStore's hasScript, findScriptId and getScriptIdsForService now take a ServiceIdentity, and ScriptInfo holds one too. So this class no longer compiles against the old type. ServiceIdentity is built from the same (scriptId, domainId) pair, with the script id first and the domain id second. The fix is a straight swap of the import and the three constructions, keeping the argument order exactly as it is. Swapping those two longs would compile silently and break every lookup, so that order is the one thing to watch. I won't add an adapter or keep ScriptKey alive next to it. Having two types for the same pair is the problem I'm removing. Whether ScriptKey has any callers left elsewhere still needs a look.

The version and last-updated arguments stay as they are, so the store/skip decision is unchanged. A test should sync a script, then sync it again with the same version and date, and check that the second pass finds it via hasScript and does not store it again. It should also check that writeScript for a super script resolves the same row id through findScriptId.